The settings screen no longer matches its layout. Its code refers to the rows (update, about, display size, member privacy, customer service, member history, feedback) by names the generated view binding does not provide, so the screen cannot be built or opened. Every row should again respond to a tap exactly as before: the update row shows the "already the latest version" toast, display size opens the system display settings, member privacy opens agreement page 3, customer service goes to the view model, and the rest open their screens. Behaviour should not change.

Right now `initView` attaches `clickHandler` to `viewBinding.update`, `about`, `size`, `memberPrivacy`, `customer`, `history` and `feedback`. `onClick` then compares the tapped view by reference against those same fields. The binding class is generated from the layout's view ids. The layout's ids for these rows probably carry a `tv` prefix, so the binding exposes `tvUpdate`, `tvAbout`, `tvSize` and so on, and the unprefixed names do not resolve. This looks like the same mismatch being fixed in the feedback and weight record screens, which now use `tvCommit`, `etEmail`, `weightRecycle` and `chartTitle`.

I could rename the ids in the layout to fit the code, but I would rather change the code to fit the layout. The layout ids may be used elsewhere, for example in styles or in other references, and the other screens are being brought into line with their layouts in the same direction. So every binding reference in this activity moves to the `tv`-prefixed names. That covers both the listener registration in `initView` and each branch in `onClick`. The two sets of names must match exactly. If a row is renamed in one place but not the other, it does not compile, because the binding has no field by the old name. The branch bodies stay the same: the fixed update toast, `Settings.ACTION_DISPLAY_SETTINGS`, the bundle with `agreement` set to 3 for `H5WebActivity`, `viewModel.getCustomClient(this)`, and the activity starts.

I still need to check the settings layout itself to confirm that all seven ids really are the `tv` forms, and that no other class uses the old field names. A test, or at least a manual pass, should confirm that the screen builds and that tapping each of the seven rows reaches its own destination, with no row dead or crossed with another.